The web chrome client's debug logging still goes through the old NumberLog and TextLog helpers. The rest of the codebase is moving off those helpers. Progress and title logging should use the shared logging helpers so the old ones can be retired, with log output unchanged.

Right now onProgressChanged logs the new progress through NumberLog.log. It passes level 6, the prefix "onProgressChanged newProgress=" and the tag "BaseWebChromeClient". onReceivedTitle logs the title through TextLog.log with the same level and tag. Other code is being moved onto a consolidated set of helpers. FolderPathResolver, for example, already uses LogFormatter2.concat and now calls kotlin.text.StringsKt directly. These two callers would otherwise keep the old logging classes alive. So I am swapping them for LogFormatter2.logInt and BuilderAppender.append. The argument order and values stay the same, and the ProgressWebView progress update is left alone.

I considered inlining android.util.Log calls instead. That would duplicate whatever formatting the helpers do, so I am reusing them. I still need to confirm that logInt and append treat level 6 and build the message exactly as the old helpers did, especially with a null title. A quick test should check that the logged message and tag for progress and title are unchanged.